The splash screen can leave the user stranded. When the splash API answers with an error status, it shows the reason as a toast and then stays on the splash screen. If the answer lacks the "home" or "tabbar" object, or lacks an ad image, it either crashes or never moves on. In every one of these cases the app should still go on to the main screen, carrying whatever extras the answer does provide.

Right now SplashActivity parses "results" and calls `result.optJSONObject("home")` and `result.optJSONObject("tabbar")`, then calls `has(...)` on the result right away. `optJSONObject` returns null when the key is missing, so an answer without "home" or "tabbar" throws a NullPointerException. Navigation to MainActivity only happens inside the delayed runnables on the happy path. If the ad image branch is skipped, or `result` is null, or `stat` is 0, nothing ever calls `startActivity`. The user then sits on the splash with at most a toast.

I don't want to restructure the nested branches. I'll replace a missing `home` or `tabbar` with an empty JSONObject so the existing `has`/`isNull` checks simply fail and the extras stay unset. Then I'll add a start of `intent` plus `finish()` to each dead-end branch: the missing-image else, the null-result else, and the `stat == 0` branch after the toast. Using the same `intent` keeps any `ad_id` already put on it. The non-JSON path that shows the bundled splash drawable is outside this work.

The tests need updating. The old "toasts the reason and stays" expectation becomes "toasts and goes to MainActivity". A case with "tabbar" removed should still reach main with `ad_id` "1" and no "id" after the delays. A case with "ad_image" removed should reach MainActivity. The separate WelcomActivity handler cleanup in onDestroy is a parallel fix in another screen.